Launching remote control from a ticket goes to the wrong place. When I move through a filtered ticket list and press the launch button, the URL is built for the first ticket in the set, not the one on screen. Launching from the ticket's targets table and then launching again can also fail, because the ticket no longer seems to be there. Every launch should use the ticket being shown. Maximo errors should also reach the user as they are, not reduced to a bare message.

Right now the bean takes incidentMbo with incidentSet.getMbo(0), which is always the first row of the set. That is the wrong ticket as soon as the user has moved to another row, and a filtered list with several tickets makes this obvious. The fix is to use getMbo(), the current row, so the ticketID and TRCHost in the URL match what the user sees.

The second problem is in the RECONLINK and RECONLINKCI branches. Both call incidentSet.remove(incidentMbo) with no condition. The comment there says that when there is no current row, incidentMbo is still the real ticket. So removing it drops the shown ticket from the set, and any later launch from the button or the targets table finds nothing. The remove only makes sense when `current` is non-null, probably when a temporary row was set up for the launch. I'll put both removes behind that null check rather than restructure the lookup. The comment should then say the ticket is kept. I'd still like to check where `current` is assigned, to be sure the non-null case really is the temporary row.

The catch-all turns every failure into a RemoteException that carries only the message, which throws away MXException detail. I'll rethrow MXException and RemoteException unchanged and wrap only the rest. A test should filter to three tickets, step to the second, and launch from both the button and the targets table. The rclist2 URL for that ticket should appear exactly twice. Then it should step to the third and check for the unknown-host URL with its ID.